The names in the download callback API hide what values are. The global listener's start, error and complete callbacks take a `String message`, and what they receive is a package name. The accessor that returns the `DialogFactory` is called `getDownloadUi`, and the one that returns the `PermissionHelper` is called `getPermissionChecker`. Readers and implementers of listeners have to guess what these things are. The names should say what is passed or returned, across the listener interface, the dispatcher, its callers and the tests, and runtime behaviour should not change.

`GlobalDownloadListener` declares `onStart`, `onError` and `onComplete` with a trailing `String message`. `DownloadManager.dispatchStart`, `dispatchError` and `dispatchComplete` pass that string straight through to every listener, both direct ones and ones held by a `SoftReference`. The value is the package name, so `message` misleads anyone implementing a listener. It pushes them toward logging or showing the value as text. The same problem exists on `ExceptionReporter`: `getDownloadUi` returns a `DialogFactory` and `getPermissionChecker` returns a `PermissionHelper`, so the names don't match the types. Some AIDL adapter methods have vague parameter names as well. I'll rename them where I can tell what the value is, for example to `event`, `info`, `apkPath`, `packageName` and `notificationEnabled`, and I'll rename `wrapPredicate` to `wrapInterceptor`.

The simple option would be to add new accessors and keep the old ones as deprecated aliases. I'd rather rename outright: these are internal call sites, and two names for one accessor would keep the confusion alive. Renaming a parameter doesn't break implementers, since Java matches overrides by signature. Renaming `getDownloadUi`, `getPermissionChecker` and `wrapPredicate` does break callers, so I have to update every call site: `DownloadStartHandler`'s denial toast, `InstallGuideLauncher`, `TTDelegateActivity`, and probably other places I still need to look for. Dispatch order, posting to the main thread and the soft-reference handling all stay the same.

In `DownloadManagerTest`, I'll update the anonymous listeners to use `packageName`, so the test reads like the contract it exercises. `theDownloadToastNeedsNoContext` should call `getDialogFactory()` and keep asserting that "no context" appears as the latest toast without a context. The event-order test and the removed-listener test should pass unchanged, which confirms that this is purely a rename.